The JS-bridge handler that sends HTTP requests calls OkHttp through short, unclear method names such as q, l, a, b and B that are not part of OkHttp's public Request.Builder or Response API. The handler should use the library's documented methods so it builds against OkHttp and keeps sending the same POST requests and returning the same results.

Right now SendHttpHandler builds its request with q(url) and l(body), adds the trace header with a("traceId", ...), builds with b(), checks success with response.B(), and reads the body with response.a().string(). It is unclear what these names refer to. Going by where they sit, they stand for url, post, addHeader, build, isSuccessful and body, so I rename each call to the public OkHttp method. Behaviour should not change. The URL prefix logic, the traceId header being set only when bean.tid is non-empty, the choice between "resp" for OpenPlatformSendHTTP and "data" for other actions, and the sign field all stay as they are.

BasicInterceptor has the same kind of names, and other OkHttp call sites probably need a look too. A test should check that a POST goes to the built URL with the form body, and that traceId is present only when tid is set. It should also check that a successful response puts the body string under the correct key, along with sign.